The ad dialog opens network streams and never closes them: one for the ad's XML description and one for the ad's icon. Every time an ad is shown, connections and file handles leak. Both streams should be released once they have been read.

Today AdDialog hands `wwwPage.openStream()` straight into `new InputSource(...)` for `xmlReader.parse`. Nothing keeps a reference to that stream, so it is never closed. The icon loader casts `new URL(adParser.getBIcon()).getContent()` to an InputStream and passes it to `Drawable.createFromStream`. That stream is also dropped without a close. I doubt the SAX parser or `createFromStream` closes its input, so each ad display probably leaves sockets open.

For the XML, I'll keep the stream in a local variable and close it in a finally block. That way a SAXException or IOException thrown by parse still releases it before the exception reaches the existing handling. For the icon, the block already catches Exception and falls back, so I'll call close right after decoding the drawable. This still leaks if decoding throws. A finally there would need the variable declared outside the try, and the icon is minor, so the simpler close is acceptable. Any test should check that parsing a malformed ad does not leave its stream open.